The new/edit contact screen has three bugs. Ticking the "next of kin" checkbox has no effect on what gets saved. Opening a contact that has no image URL crashes the update screen. When adding a contact with a phone number, the CountryCode field gets the picker's full number instead of the selected country code, which corrupts stored contact data. All three should behave correctly.

The checkbox listener on chkContactkin has an empty body, so the chkkin field never follows what the user ticks. Whatever is submitted as the kin flag is probably its initial or loaded value. The fix is to assign isChecked to chkkin inside the listener. In update mode, strImgUpdate is set straight from contact.imgURL, and then replace is called on contact.imgURL. A null imgURL throws there, and the strImgUpdate.length() check after it would throw too. I'll default strImgUpdate to an empty string when the URL is null and do the http-to-https replacement on strImgUpdate. That way the existing length check skips image loading and an update without a new image resends an empty string rather than null.

In the ADD branch, ccCode is filled from ccpaddress.getFullNumber() whenever a phone number was typed. That sends a whole number where a country code belongs. getSelectedCountryCode() is the right call, and the empty-phone case still sends "". The comment needs updating to match. Tests should check three things: toggling the checkbox changes the submitted kin value, loading ResDetails with a null imgURL doesn't crash, and an ADD with a phone number sends only the selected code.